The Puzzle button on a wallpaper's detail screen opens a screen that only shows the picture fitted to the screen. There is nothing to play. The screen should greet the user. A tap on the picture should cut it into a 3 × 3 grid of shuffled tiles with a hint above it. Tapping two tiles should swap them, and once every tile is back in place the user should be told the puzzle is solved. The whole flow, from the detail screen to a solved board, should be covered by an automated test so the game keeps working.

The existing wallpaper tests write sample images with a helper that fills a 60 × 100 bitmap with one flat colour. That is fine for listing, setting and deleting saved wallpapers, but useless for a puzzle. Every tile cut from a flat picture looks the same, so a test could not tell whether tiles were shuffled or put back. 100 also does not divide evenly by 3. I'll change the helper to draw a 60 × 90 image made of nine 20 × 30 blocks. Block i gets colour 0xff000000 + i * 20, so each block has its own exact value, and PNG keeps it exact. The earlier test only needs files to exist, so it can call the new helper without a colour argument.

The new test follows the real path. It builds a wallpaper info pointing at the sample file and opens the detail screen through go_WallpaperDetail. It clicks R.id.puzzle and builds the puzzle activity from the intent that was started. On arrival the start toast should be showing. The test then clicks the single child of the content view, which is the picture, and expects a grid of 9 cells under the hint text. I can find the grid and the visible strings with the helpers already in DecorCenterTest. The three strings puzzle_start, puzzle_hint and puzzle_solved have to exist in resources for the activity and the test to compile.

I want the adapter's getItem to return the tile Bitmap for a cell. Then the test can read which tile sits where without reaching into the activity's order array. It names a tile by its top-left pixel and solves the board like a selection sort. For each cell in turn, it scans forward from that cell until it finds the tile whose colour belongs there. Earlier cells are already fixed, so the tile is always at that cell or later. It then calls performItemClick on that position and on the target cell. Passing a null view is fine because the listener only uses the position.

The shuffle uses an unseeded Random, which would normally make a test flaky. The activity reshuffles until the order is not the solved one. So the assertion that at least one tile was misplaced holds on every run. That pins down the "never start solved" rule.

After solving, I check every pixel, not just the corner. Each cell must hold exactly 20 × 30 pixels of its own colour. That catches a crop at the wrong offset or with the wrong size. It also probably catches any rescaling when the file is decoded at screen size, since a scaled picture would blur or change the block sizes. If that check fails under Robolectric, I need to look at how getBmpFromFile treats images smaller than the screen. Finally the hint should be replaced by the solved text, and the latest toast should say the same.

The test does not cover taps after the board is solved, which the activity ignores, or tapping the same cell twice. Those seem minor next to the main flow. The new imports are ViewGroup for the content view, ShadowToast, and the puzzle activity.